A client of the methodcaller servlet cannot build a list of search criteria on the server and hand it to sol.dao.Search.find. Creating a java.util.ArrayList through the "objects" parameter, or calling add on it through "execute", is refused because that class is not among the classes MethodCaller may instantiate and call. As a result a filtered search, for example names containing "Ana", cannot be run in a single request. A plain ArrayList should be usable as a criteria container, so that a search like this returns only the matching rows.

MethodCaller checks every class it instantiates or calls against ALLOWED_CLASSES. Entries ending in "." work as package prefixes, and the rest must match the full class name. Today the list holds "sol.", java.lang.String and java.util.GregorianCalendar. Everything under sol.dao is therefore reachable, including Search, ItemComparator and Conexao, but the ArrayList that find expects for its criteria is not. The smallest fix is to add "java.util.ArrayList" as an exact entry. I do not want to add a "java.util." prefix, because that would open the whole package when only one container class is needed.

This has a side effect on an existing test. The test that exercises tosession and TOSESSION_ATTRIBUTES uses java.util.ArrayList as its className with method size(). It probably relies on that class being outside the allowed set, or at least on it being an ordinary JDK class unrelated to sol. Once ArrayList is allowed, that assumption no longer holds. I will switch that test to java.util.HashMap, which stays off the list, so it keeps checking what it checked before. Its session assertions stay as they are.

The new test should cover the whole round trip. It creates and fills a pessoa table on the "teste" connection. It then POSTs one request that defines crt as a new ArrayList and item as an ItemComparator on NM_PESSOA with "Ana" and the int constants 3 and 12. Through execute it calls crt.add(*item) and opens con via Conexao.conectar. Finally it calls find with the sql parameter and the *crt and *con references. The JSON should start with a "lines" array holding only rows 1 and 3, in that order and with upper-case column keys. That shows the list was built, filled, passed through and actually applied as a filter.